The payment and challenge view models take a project-specific scheduler type for the main thread, and their stream callbacks are typed as a home-grown one-argument function that returns a home-grown unit value. These wrappers duplicate the RxJava scheduler and Kotlin's function and unit types. Callers therefore cannot hand over the standard main-thread scheduler directly, and the callbacks do not line up with Kotlin code that expects ordinary functions. I want these view models to accept the standard scheduler and to use the standard function and unit types, with no change in behaviour.

Today `PaymentIntelligenceTypeTrialViewModel` takes a `ThreadScheduler mainScheduler` and uses it only in `observeOn` calls: on `billingClient.codeUpdates()`, on the status updates and on the canceled-status source. Every subscriber lambda passed to `StreamSubscriber.subscribeSingle`, `subscribeMaybe`, `subscribeObservable` and `subscribeFlow` ends with `return UnitValue.INSTANCE`. The SKU logger is a local declared as `UnaryFunction` and wrapped in a `MaybeFunctionAdapter` for `doOnSuccess`. None of these three types adds anything beyond what RxJava's `Scheduler`, Kotlin's `Function1` and `kotlin.Unit` already provide.

The cost shows up at the edges. Whoever builds the view model has to produce a `ThreadScheduler`, even though the thing they actually have is a plain RxJava `Scheduler` such as the Android main-thread one. Callbacks written against `UnaryFunction`/`UnitValue` also cannot be exchanged with Kotlin code that expects `Function1<T, Unit>`. The sibling view models, `IntelligenceTypeChallengeViewModel`, `PaymentIntelligenceTypeViewModel` and `PaymentPriceDiscriminationWithBlueGoalsViewModel`, have the same pattern. They also use `LambdaBase` for their inner observer classes, and `IntelligenceTypeChallengeViewModel` also imports `RuntimeChecks`. So I am moving them all to the library types together rather than leaving a mix.

I considered keeping the wrappers and adding conversion adapters at the injection site. That would preserve a layer whose only job is to rename library types, and every new view model would keep paying for it. Substituting the real types in the imports, the constructor parameter, the `skuLogger` declaration and the return values is mechanical. It leaves the stream wiring untouched, so I prefer it.

The behaviour has to stay exactly as the comments describe. The `doOnSuccess` logger still runs before the subscriber, so each SKU goes out first as the log event and then as the tracking event. `activeSource` still completes after its first element, so `closeScreen` runs at most once. For the canceled source, the filter still sits before `observeOn`, unlike `statusUpdates`. Only types change, and no operator order moves.

The risk lies in the signatures this file depends on, not in the file itself. `StreamSubscriber`'s subscribe methods and `MaybeFunctionAdapter` must accept `Function1` and a callback returning `Unit`. Each stream's `observeOn` must take an rxjava3 `Scheduler`. These probably already line up, since the wrappers mirror those types, but I still need to check each of them. I also need to check every place that constructs these view models, probably a DI module and any test fixtures. Those call sites must pass a `Scheduler` instead of a `ThreadScheduler`. Once nothing references the old wrapper types, they can be retired.

A test should build the trial view model with a trampoline or test `Scheduler` and fake billing, settings and subscription sources. It should check four things. First, the subscription pair and trial subscription reach their handlers. Second, an active auto-renewing SKU produces the log event before the tracking event. Third, emitted codes reach `trackIntValue`. Fourth, repeated active statuses trigger `closeScreen` only once. The same scheduler substitution should let the sibling view model tests run synchronously, which confirms the type change has no effect on delivery.